The messaging service posts push notifications on a channel whose ID is written out as a hard-coded "lessons" string. That string can drift from the channel the app actually registers. Incoming pushes should always land on the app's one registered notification channel, so users' channel settings apply and notifications are not silently dropped.

Right now VibraniumMessagingService builds its notification with NotificationCompat.Builder(this, "lessons"), a bare literal. The channel itself is presumably created somewhere else, probably in PushNotifications, which needs a look to confirm. If that ID ever differs, or gets renamed on one side only, then on Android O and later the builder points at a channel that does not exist. The notification then won't show. I'd rather reference the single definition, PushNotifications.CHANNEL, than repeat the string or add a second constant local to this service, since a second copy is exactly how drift starts.

I still need to check that CHANNEL is accessible from this class and that its value is what gets registered. The rest of the builder stays as it is: the small icon, the colour and the "Vibranium" fallback title. A test should pin down that a received message produces a notification whose channel ID equals PushNotifications.CHANNEL and that this channel is registered before posting. Other hard-coded uses of "lessons" probably deserve a search too.